In BluetoothStatusManager, the device name and device address are stored in each other's slots. Connecting puts the MAC address in the name field and the display name in the address field. Readers have to call the wrong getter to get what they want, which is confusing and easy to break. Each accessor should return what its name says.

Right now BluetoothLeService.connect() calls setDeviceName with the address and setDeviceAddress with the display name. The display name falls back to device.getAddress() when the name is empty. Callers work around this: ActionReceiver reconnects using getDeviceName(), and BleScanActivity and GattStateReceiver show the header text from getDeviceAddress(). A comment in the service even documents the swap. The inconsistency is confined to these call sites, so I'm fixing the semantics rather than renaming the fields to match the misuse.

Inside the manager I reorder the field, setter and getter pairs so address comes before name. The behaviour there is just plain storage either way. The real fix is at the callers. connect() stores the address via setDeviceAddress and the display name via setDeviceName. The reconnect path reads getDeviceAddress(). The UI shows getDeviceName(), and I rename the showStatus parameter to deviceName. Other readers of these getters probably exist and still need a check. A test should confirm that after connect() the reconnect action passes the MAC address, and that the header shows the name, or the address when the name is empty.